Clearing all lifecycle callbacks in the activity lifecycle manager does not fully work. The resume and pause clear methods do nothing, so those callbacks stay registered after a clear. Listeners can then fire after they were meant to be dropped, and the objects they hold stay in memory. Every callback type should be emptied when asked.

In ActivityLifecycleManager, the method that clears everything calls clearActivityCreateCallback, clearActivityStartCallback, clearActivityResumeCallback and clearActivityStoppedCallback. It never calls clearActivityPauseCallback. Also, clearActivityResumeCallback and clearActivityPauseCallback have empty bodies. So resume and pause callbacks survive both their own clear method and the global clear. That probably leaks listeners and makes them run on later activity events.

The fix follows the existing pattern. Each of the two empty methods should clear its backing collection, mActivityResumeCallbacks or mActivityPauseCallbacks. The clear-all method should add the missing clearActivityPauseCallback call. I keep these as separate per-type clear methods that the aggregate calls, which matches how the other types are handled, instead of clearing collections inline. I still need to check whether these collections can be touched from several threads while callbacks are dispatched. A test should register resume and pause callbacks, call the global clear and each individual clear, then fire onActivityResumed and onActivityPaused and confirm nothing is invoked.